The Alex screen gets its lazily loaded language value from a loader that is not the shared default-language source, and that source hands back a LocaleInfo where callers expect a Language. The screen should get the device default Language from the same source as the rest of the app.

Right now the AlexActivity constructor builds a LanguageLoader from this and wraps it in a LazyValue that fills the language field. DefaultLanguageProvider already does the real work. Its defaultLanguage() looks up Locale.getDefault().getLanguage() in LanguageRegistry. If the code has no entry it tries the "en" entry, and if that is missing too it returns LanguageRegistry.FALLBACK. The catch is that it is typed as LocaleInfo, and the activity works in Language. Keeping two loaders means two lookup paths that can drift apart. So I will point the activity at DefaultLanguageProvider and retype defaultLanguage(), its local variable and its header comment to Language. I will not add a conversion layer.

DefaultLanguageProvider reads AlexActivity.STATE_CODE, so I need to confirm that constant exists. GrupeActivity gains a STATE_CODE equal to $stable in the same spirit. I also need to check that a constructor taking the activity exists and selects the kind that returns the default language. LanguageRegistry.find must return Language, and any leftover LanguageLoader users need a look. A test should pin down that a known locale code returns its own entry, and that an unknown code falls back to "en" and then to FALLBACK.